Logging in from the cart's login dialog with "stay signed in" ticked does not carry over to the next launch. The user lands on the login screen again instead of being welcomed by name. The remember choice made at checkout should hold like a normal login does.

The cart's login dialog lives in MyNeedsOrCartFragment. Its onServiceResponse stores the user id, names and email, and sets REMEMBER to "yes" or "no" from isLoginRemember. It does not keep the password it sent, and it does not store USER_TYPE. The launch check in LoginRegistration also reads USER_LOGEDIN, not REMEMBER, and it branches on USER_TYPE being "customer". So the automatic login at the next launch has no type and no password to work from. I'll switch the launch check to REMEMBER, remember the password in loginUser, and save usertype from the response. This is better than having the fragment write USER_LOGEDIN in a different way, because all login paths then share one rule. An unticked box should still leave the next launch on the login screen with no error toast.

The test in CartTest ticks stay_sign_in_checkbox before Host.logIn. After the checkout login it launches again and asserts the header reads "Welcome Asha Rao". The checkout itself should still go through to the ₹ 850 amount. The drawer login in the other tests needs the same check.